The settings screen shows the repeat-reminder interval as a bare number, such as " 5", with no unit. That leaves users unsure what it means. The summary should name the unit, reading something like "5 minutes", and stay blank when no value is stored.

In onResume the summary for repeatFormatPreference is built by prefixing a space to the raw "repeatformat" string, with an empty default. The stored value is only a count, so the UI never says it is minutes. I can append the existing R.string.nremindminutes resource after the value. But if the preference is unset, that would leave a dangling " minutes" with no number. So I read the string into a local, check its length() > 0, and only then add the space and the unit. An empty value keeps the old single-space summary.

onSharedPreferenceChanged probably sets this same summary whenever the value changes. It still needs a look and likely needs the same suffix, or the two paths will disagree after an edit. A test should open the settings screen with "repeatformat" stored and assert that the summary includes the minutes text. A second test should cover the empty case and check that no unit appears.